In the filter list, a channel row should simply be a button that plays that channel when pressed, and the full-size player should open. Rows should not carry a "selected" mark for the channel the list was opened from. Playing from this list is the point of the list.

Right now each row is built through FilterScreenKt.ChannelRow with a selected flag, computed as pageId != null && pageId == channel.id, plus a composer argument. ChannelRow wraps the row in a selectable modifier. So the row presents itself as a selection item, and the channel the list was opened at shows as selected. That does not fit a row whose only job is to call onItemClick.invoke(channel.id, ItemType.TV, null). Probably a tap on the row does not reliably end in playback, or the selectable semantics get in the way of that. A plain clickable row states the intent directly. Keeping selectable with selected always false would still expose a selection state nobody uses, so I am not doing that.

ChannelRow loses its selected and composer parameters and switches its import to clickable. The SectionItemContent call site and its doc comment follow. pageId may end up unused in this class, which I need to check. The existing FilterScreenTest case should go further: after filtering to News, tap "News One" and wait for "#player:maximized", so the test proves that a press actually plays the channel.